The codebase still routes ordinary string building through a small helper class, TextBuilder, instead of plain StringBuilder or simple logging. The wrapper adds nothing: it is an extra import and an extra name to learn at every call site. I want it gone from the feedback click handler and the other callers, with exactly the same strings produced as before.

In DispatchClickListener, the feedback branch builds two strings with TextBuilder.of(...). One is the email subject ("Your subject to " plus the app name plus " - 912112.0"). The other is the mailto URI, which puts the Uri.encode'd subject and body and the unencoded address into the query. Elsewhere the helper is called as of, start (one call also takes extra arguments), and logJoined. From the way the results are assigned to StringBuilder and then chained with append, of and start probably just return a StringBuilder seeded with the text. So swapping in new StringBuilder(text) with the same chain should give identical output, and I can drop the text.TextBuilder import here.

I could inline TextBuilder's body, but that keeps the indirection alive under another name. It is better to use the JDK type everyone already knows. The call sites with extra arguments or joined logging need care. start("Consume ", i, ": ") becomes explicit appends in that same order. logJoined becomes Log.d(TAG, message + caller), though I should check its argument order before trusting that mapping. Once no caller is left, TextBuilder itself can probably be deleted, which still needs a project-wide search. A test should pin down the exact subject and mailto strings, including encoding of '&' and '#' in the body.